On the invite poster screen, sharing goes wrong in two ways. On devices below Android 6.0 the carousel's scroll position is never tracked, so the invite/share button always uses the first poster, whatever poster the user has swiped to. When saving the poster image to the gallery fails, for example because storage is unavailable, the image share paths crash instead of failing cleanly. The share should use the poster the user picked on every supported version, and a failed save should show the usual "分享失败" toast rather than crashing.

In MyShareUrlActivity the RecyclerView only gets mOnScrollListener when Build.VERSION.SDK_INT is at least M. The comment beside that check admits that on older devices `active` stays 0, so the share always takes the first poster. I see no reason to gate it. The call is the deprecated setOnScrollListener, which predates API 23, so I'll attach the listener on all versions and drop the Build import. I'm keeping setOnScrollListener rather than switching to addOnScrollListener, so the change stays minimal and matches what already runs on newer devices.

The second problem is in the two image-share branches, the ones that call share(2, …) and share(3, …). Both pass MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) throws, so the activity crashes. Each branch already has a guard just above it that shows T.showShort(this, "分享失败") and returns, so I'll follow the same pattern. I'll store the returned string, and if it is null I'll toast and return before share, addTime and hiding `zz`. That means a failed save doesn't count toward the share total and doesn't dismiss the overlay. Probably the bitmap null check earlier stays as it is.

Tests should cover two things. First, scrolling the poster list on a pre-M SDK changes which poster is shared. Second, when insertImage yields null, tapping either image-share option shows the failure toast once, does not crash, and leaves the overlay visible. Other call sites of insertImage in the project probably need the same look.